The discover adapter no longer builds against the project's current helper code. The colour resolver, event logger, view-inflation helper, HTML-styling helper and mParticle holder it imports have moved or been replaced. The base view holder now takes a type parameter, and the image loader's style argument has a new name. The grouping fragment already reads a tapped item's data as `itemData`, which the click event does not offer. I want the discover screen to compile and behave as before: same rows, same swipe analytics, same click events, reachable under the names callers now use.

Right now the discover adapter takes its colour resolver from `compat`, its event logger and `inflate` from `helpers`, and `MParticleHolder` and `toHtml` from `support`. Those helpers now live elsewhere. `inflate` sits in `extensions`, next to `addDividerDecoration`. The logger sits in `analytics`. Colour lookups go through androidx `ContextCompat`. The HTML-style text helper is `toStyledText` in a package named `q`, a name whose meaning is unclear to me. None of this changes what the adapter draws. It only has to point at where the code now lives.

To keep the edit small I'll import `ContextCompat` under the alias `ColorResolver` and `toStyledText` under the alias `toHtml`. Then every call site in the holders stays as it is, and I only touch the import block. The search results adapter is handled the same way, aliasing `setLayoutHeight` and `setLayoutWidth` to the old names, so the two files stay consistent. The other option is to rename every call in the bodies. That touches many more lines for no change in behaviour, so I won't do it here.

In the horizontal list's scroll listener the logger currently takes its instance from `MParticleHolder.instance?.let`. I'll call `MParticle.getInstance()?.let` directly. The null guard stays, so the edge case is unchanged: when mParticle has no instance, the "discovery_category_swiped" event is skipped rather than crashing. The comment above still names `MParticleHolder`, so it needs a look, but the behaviour it describes still holds.

`BindViewHolder` now takes a type parameter. The header, horizontal list, regular content and rectangle content holders will all extend `BindViewHolder<Any>`, since their bind methods cast the item themselves. Any other holder in this adapter that extends the base also needs checking, along with the call-to-action card holder. The new click listener for that card sends `CallToActionClicked` through the holder's `events`, so that path has to stay reachable.

`loadImage` now names its style parameter `imageStyle`. The regular content holder passes `ImageStyle.ROUNDED_RECT` by name, so it must switch to `imageStyle`. The horizontal and search adapters make the same move.

The `ContentItemClicked` event exposes `discoverItemData`, but the grouping fragment reads `event.itemData`, so I'll rename the property. Any other observer reading the old name, such as the main discover fragment, probably needs the same rename and still needs checking. The fragment also builds `ContentRegular` with a parameter named `item`, and that constructor has to match.

The main check is that the module compiles. Beyond that, a small test should confirm three things. Firing a content click delivers an event whose `itemData` is the bound `DiscoverItemData`. Swiping a horizontal category with no mParticle instance logs nothing and does not throw. Regular content images still load with the rounded-rect style.